The blob effect crashes during setup when the host leaves out any of its three on/off parameters (invert, log mode, sinusoidal). A missing parameter should act like "off", so the applet can run with only some parameters, or none, supplied.

Right now each of the three flags is read with getParameter, and the code then calls equalsIgnoreCase on the returned string, comparing it with a decoded constant. When a parameter is absent, getParameter probably returns null, so the call throws a NullPointerException and setup fails. The other parameters in the test run (speed, blob count, palette) already seem to cope with null. That leaves these three boolean flags as the outliers.

The simplest fix is to flip each comparison so it is called on the decoded constant and takes the parameter value as the argument. equalsIgnoreCase returns false for a null argument, so a missing parameter simply leaves inverted, logMode or sinusoidal false. That avoids adding explicit null checks at three sites. The test should start the effect with all six parameters null and check that it matches the defaults: the same palette as an explicit "no" setup, three blobs, and speed 1.